The permissions dialog no longer builds against the updated shared dialog base class, layout binding and logging helper that the top-tips dialog already uses. It should compile again and keep its current behaviour: fill in the label and missing-permission message, and show the top tips banner after a short delay, both on request and after the dialog closes to ask for permissions.

Right now `PermissionsDialog` calls `isContentReady()` in `show()`, writes the message into `binding.contentView`, logs with `LogUtils2.log`, and calls `scheduleShow()` on the top tips dialog with no arguments. The Java `TopPermissionsTipsDialog` now calls `getContentReady()`. That tells me the base dialog exposes a Kotlin property `contentReady`, so from Kotlin I read `contentReady` directly. The guard must stay: `binding` exists only once the content is created, and `initView` sets the label otherwise. The text view in the layout is probably now called `content`, and the logging call I need is probably `LogUtils2.d3`. I'll check both names against the project. I also write `setOwnerActivity(activity)` as an explicit call instead of the property assignment. It should do the same thing.

I'm giving `scheduleShow` an explicit 500 ms delay at both call sites, so `showTopTips` and the path after `dismiss()` behave the same. I'll confirm that the `scheduleShow` signature expects a millisecond `Long`. Order still matters on the second path. `dismiss()` also closes `topTipsDialog`, so the show has to be scheduled after it, or the banner gets cancelled right away. A test should check three things. Calling `show()` before content exists must not touch the binding. The missing-permissions message must land in the text view. After the dismiss-and-request path, the top tips banner must still appear once the delay has passed.